Every call that opens the shared "mydb_Appdata" database passes a bare 0 as its mode argument. A reader has to know the Android constant values to tell what access mode is being requested. The calls should state the mode by name, so the intent is plain and consistent across all the fragments, listeners and tasks that open this database. The behaviour must not change.

In this spinner selection listener, both branches reopen the database with openOrCreateDatabase("mydb_Appdata", 0, null). One is the branch that filters Taxes by the selected tax type through a bound argument, and the other is the "All" branch that selects every row. The 0 is the mode flag. Context.MODE_PRIVATE has that same value, so naming it is purely for readability and gives an identical result at runtime. I am not switching to a helper class or a single shared handle, even though the repeated reopen-and-replace of the db field suggests one. That would change lifecycle and threading behaviour in many places, and the goal here is only clarity.

The file imports android.database.Cursor and the widget classes, but not android.content.Context, so I have to add that import. The same substitution applies in the other tax-type listeners, the backup, database and customer fragments, and the move-items task. Each of those needs the import unless it already has one. CustomerFragment probably already imports it, and I still need to confirm that. The remaining callers in the project still need a search for a literal 0 mode. No new test is required beyond checking that it compiles and that tax filtering still returns the same rows for "All" and for a specific type.